On the user info screen, pull-to-refresh keeps spinning forever when the user info request fails outright, because nothing ends it on that path. Also, when the server sends an unknown or empty age, education or job, the screen shows fallback labels (50岁以上, 大专, 职场), but the stored ids still hold the raw value. Saving right after that sends empty or meaningless ids instead of what the user sees. The refresh should always stop, and an unknown value should save as the fallback option that is displayed.

In request(), the call to finishRefresh() sits inside the run block on the handleRequest result. That block is skipped when handleRequest returns null on failure. A non-null response stops the indicator even when isSuccess is false, but a null one leaves it spinning. The fix is to call finishRefresh() after that block, still inside the launched coroutine, so it runs on every outcome. I could add an else branch for the null case instead, but a single unconditional call is simpler and can't drift. Sibling screens have the same pattern, and they probably need the same move for consistency.

setData copies data.age, data.edu and data.job into ageId, eduId and jobId before the label chains run. Each else branch shows a fallback label but leaves the id as the raw value. The 17-field placeholder bean has empty age, edu and job, so after setData the ids are empty strings while the labels look valid. I want each id to match the label the user sees, so the else branches should also set the id the pickers use for that label: "6" for 50岁以上, "3" for 大专, "2" for 职场. I considered rejecting an empty id at submit time. But the screen already presents a concrete choice, so saving that choice is the least surprising behaviour.

Edge cases: a value the server sends that is outside the known codes now maps to the fallback id rather than being sent back unchanged. That is intended, since the label already claimed it. Tests should check that a null response from handleRequest still ends the refresh. They should also check that setData with empty or unknown age, edu and job leaves ageId "6", eduId "3" and jobId "2", and that known codes keep their own ids.